The store ad dialog has fallen out of step with the rest of the game screens. Its sibling dialogs (game options and game info) are moving to the shared listener callbacks, layout helper and media cache readiness result, but this fragment still calls the old ones, so the project won't build cleanly and the dialog can't be trusted to behave like its siblings. I want it brought in line. Button taps, the unlocked-word counts, the localised text, the portrait/landscape close button and the jump to the store should all keep working as they do now.

Right now the fragment's click handler reads an Integer tag from the view. Tag 0 calls onMainButtonClick, tag 1 calls onSecondaryButtonClick and tag 2 calls onCloseButtonClick on the listener. Tag 4 starts StoreActivity with a "pSource" extra holding GameConstants.PurchaseSource.VOCAB_OUR_AD and a "startIAB" flag. When the view is built, it gets the current WordGroup through getCurrentWordGroup. It asks LevelManager's result whether levels 2 and 3 are ready, and for each level that is not ready it adds getWordCount(level) to the total. It formats strings with AppUtils.getCurrentLocale and hides the close button through AppUtils.isLandscape when not in landscape. GameOptionsFragment and GameInfoFragment are moving the same three click routes to onDelete, onPageChanged and onRefresh, and from AppUtils to LayoutUtils. This fragment uses the same listener, so it has to follow or it breaks.

I'll keep this a straight rename of each call, with no change to behaviour. Tag 0 goes to onDelete and tag 1 to onPageChanged, each with the same position argument as before, and tag 2 to onRefresh with no argument, as before. getCurrentWordGroup becomes getCurrentItem. getWordCount becomes getValueAt, still called with 2 and 3. The readiness check moves to MediaCacheLoader.CacheResult taken from AppGlobal's mediaCacheLoader, and I keep the isLevelReady(2) and isLevelReady(3) calls unchanged. The locale and landscape helpers move to LayoutUtils. I could leave a shim on the old listener names, but the siblings are dropping them outright, and keeping two sets of names would only hide calls I missed.

The store extra is the part that is not purely mechanical. It now carries GameConstants.AdPlacement.VOCAB_OUR_AD.ordinal(), a plain int, instead of an enum value. StoreActivity, or whatever reads "pSource", probably needs a look to make sure it reads an int and maps it back through the same enum. An ordinal also silently changes meaning if that enum is ever reordered. Other edge cases stay as they are: item can still be null when there is no listener, the subtitle is only set when nrOfWords is above zero, and the unlocked-word title logic is unchanged.

A test should check that tapping views tagged 0 and 1 reaches onDelete and onPageChanged with the fragment's position, and that tag 2 reaches onRefresh. It should check that tag 4 launches StoreActivity with "startIAB" true and "pSource" equal to the VOCAB_OUR_AD ordinal. It should check that the subtitle count adds up only the levels that are not ready, and that the close button is gone in portrait and visible in landscape.